On the sign-up screen, the state (UF) picker keeps hold of the first list it filtered. After someone types in its filter box once, any list the screen later hands to the picker is ignored by filtering. Closing the popup can also write the old states into the caller's new list. The picker should always filter whatever list it was most recently given, and it should leave that list exactly as it was passed in. Callers keep a reference to the list, so silent changes to it cause wrong data elsewhere.

SpinnerPopup keeps the list passed to setData by reference. On the first keystroke in the filter, onTextChanged copies the current data into dataOriginal, but only when dataOriginal is null. Its own comment says that snapshot lasts for the life of the view. setData only replaces tag and data and never touches dataOriginal. So once a user has filtered, a later setData call leaves the stale snapshot in place. Filtering then works from the old states, and the dismiss path, which restores contents from the snapshot, probably pushes the old entries into the caller's new list.

The narrowest fix is to drop the snapshot in setData by setting dataOriginal to null. The next keystroke then snapshots the new list through the existing null check. I prefer this to copying the list in setData or restructuring the filter. The class documents that it keeps the list by reference, and callers may rely on that. I also update the setData doc and the onTextChanged comment so they describe the new lifetime of the snapshot. Whether anything else assumes the snapshot outlives setData still needs a look.

The test goes in SignUpTest and runs against the real spinnerUF. It opens the picker, types "bah" into edtFilter and expects exactly one row in the recycler, then dismisses. Next it hands the picker a fresh two-item list (BA, SE), opens the popup and dismisses it without typing. Afterwards the list must still hold two entries, with SE second. That covers both the filter itself and the rule that a list handed over later is left alone.